The project's shared string helper is being replaced, with a new class name and method name, and every caller must move to it. This task dialog for finished tasks still imports and calls the old helper. Once the old helper is gone, the dialog will stop compiling and break the build for the whole screen that uses it. The dialog should use the current helper everywhere it reads a string. It should behave exactly as it does today: the same fragment tag, the same result aspect ratio, the same generation-time format, the same credits text and the same playback duration text.

Right now the dialog imports `StringDecoder` and calls `StringDecoder.decode("", "")` in five places. The first is the tag passed to `dialogFragment.show(fragmentManager, ...)` in the static show path. The second is the format pattern that builds `layoutParams.dimensionRatio` from `aspectRatio` under `Locale.US`. The third is the pattern given to `DateFormatter.formatDateTime` for `task.getFinishedAt()` converted to millis. The fourth is the format used with `task.getTotalCredits()`. The fifth is the minutes/seconds pattern in `onPlaybackProgress`, which takes `Locale.getDefault()`, `currentPosition / 1000 / 60` and `currentPosition / 1000 % 60`. None of this logic needs to change. The only problem is that the helper it depends on is being retired.

The same swap is happening in the credit history adapter, the reward ad dialog, the video extend activity, the discover item helper, the chat-to-generate activity and probably more files. So the cleanest move is to point this file at the new helper class and its `decrypt` method too, keeping the same two arguments at every call. I could leave a forwarding `decode` behind on the old class so this file keeps compiling. But that leaves two names for one job, and the other files are already moving off it. A partial rename would also leave the import dangling once the old class is deleted.

The main risk is behavior drift. I'm assuming `decrypt` returns the same string as `decode` for the same argument pair, and that still needs a look in the helper itself. If it differs, the symptoms would be subtle: a malformed dimension ratio, a wrong date pattern, or a format string that no longer matches its argument count. The duration call passes two format arguments and the other `String.format` calls pass one, so a pattern expecting more arguments than it is given would surface as a formatting exception at runtime, not at compile time. The try/catch around `show` would also hide a problem with the tag.

What needs pinning down: the file compiles with only the new import. A test should open the dialog for a task and check that the fragment is registered under the same tag as before. It should check that `dimensionRatio` and the generation-time, credits and duration strings match their previous values for fixed inputs. For duration, it should cover a position under a minute and one over a minute.